Tapping logout in the after-login drawer brings up the login page, but the user is not actually logged out. The trade and price sessions stay open in the background, so the server still sees a logged-in client. Logging out from the drawer should end those sessions and then show the login page. Back must still not return to the logged-in screens.

Right now the logout click handler in LeftDrawerAfterLoginFragment only builds an Intent for BeforeLoginMainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. That clears the back stack, but it never touches TradeSessionManager or the price connection. So TradeSessionManager still reports isLoggedIn() and the trade server keeps its session. I could add session-closing calls next to the intent inside the fragment. ExtendedApplication.getInstance().logout(...) already exists, though, and it closes the trade and price sessions and starts the before-login screen in a fresh, cleared task. Going through it keeps one logout path instead of a second copy that could drift. I'll pass null because the drawer has no extra argument to supply. I still need to check that null is accepted there. Once that's done the Intent and BeforeLoginMainActivity imports are no longer used in this file, so they can go.

The test in LoginFlowTest should authenticate DEMO1 and wait until isLoggedIn() is true. Then it builds AfterLoginMainActivity and clicks logout_layout. It should check that the next started activity is BeforeLoginMainActivity, and that TradeSessionManager is no longer logged in with the trade server's session snapshot empty. That last check is what pins down a real logout rather than just a screen change.